Tapping the "copy ID" row in the main screen's drawer puts "Support code: " followed by the wrong value on the clipboard, not the device's Android ID. Support staff need that ID to identify the device, so the copied text should carry it.

In MenuClickListener, case 16 builds the clipboard text with ConcatHelper.concat("Support code: ", mainActivity.supportCode) and stores it as a plain-text clip labelled "support_code". The prefix is right and should stay, but the value after it is wrong: it should be mainActivity.androidId. The smallest fix is to read androidId at that point. Changing how supportCode gets filled would also touch any other place that reads it, and I still need to check whether anything else does. If androidId can ever be null, the text would probably end with whatever ConcatHelper makes of null, so I should look at where it is set.

The current MainActivityTest only checks that the clip starts with "Support code: ", which is exactly why the wrong value went unnoticed. I am changing it to compare the whole string, "Support code: 5f1c0a2b3d4e6f70". That value is probably the Android ID the test environment provides, so I need to confirm where it comes from before relying on it.